The wallet history test charges its two-minute call to consultant 1, Priya Sharma. She is also the consultant whose profile and minute counters other tests read, and now that consultations from several tests pile up on the same backend, that coupling makes tests depend on each other and on run order. The wallet history test should book its call with a different consultant, so it no longer adds minutes to Priya's profile. It must still check the right call rate, the resulting balance and the call-tab title.

Right now the test books three consultations through consultancyWalletCharges: a call with id "1", a chat with id "2" and a video call with id "4". It then expects a balance of 977.0, worked out as 2000 − 899 − 2 × 20 − 3 × 8 − 1 × 60. The call tab is expected to read "Deduction against  call booked with  Priya Sharma 2 min". Because id 1 is Priya, every run adds call minutes to her. The profile test now reads her chat, call and video counters only as "\d+ mins", since other tests' consultations add to them. Charging the call to someone else cuts down how much this test feeds into her numbers, and PaidStartTest's home-strip flow probably depends on the early consultants staying predictable too.

I'll move the call to consultant id "8", Vikram Singh. Per the expected arithmetic his call rate is 14 a minute, so two minutes cost 28 and the expected balance becomes 2000 − 899 − 28 − 24 − 60 = 989.0. I'll update the comment so the sum stays readable, and change the call-tab title to name Vikram Singh. The transactionId is built from type, id and user, so it changes with the id without any other edit. The chat with Rahul Verma and the video call with Karthik Iyer stay as they are. The service tab still expects "To : Priya Sharma\nFor : ITR Filing". That row is a service purchase, not a timed consultation, so I leave it alone.

The row count of 5 should not change, since the number of transactions stays the same. I still need to confirm in the seed data that id 8 is Vikram Singh with a call rate of 14, because both the title and the balance depend on it. The test should keep pinning the exact balance and the exact per-tab titles, so that a wrong rate or wrong consultant name shows up at once.